The missed-call "add to calendar" action builds its event title and description through an unclear helper, `zm.i_2.Z`. That makes the fallback rules hard to read and ties this code to an opaque dependency. It should use a clearly named, standard blank-string check, with the same title and description behaviour as today, matching the rest of the app.

Right now `addToCalendar` picks the title in this order: the name, then the number, then "Unknown Caller". It decides which to use with `zm.i_2.Z`. The description says "Missed call from" followed by the number, or by the title when the number fails that same check. The comment above it even has to say "when zm.i_2.Z holds", which shows how little the name tells a reader. The related handlers and adapters that filter numbers are moving to `kotlin.text.StringsKt.isBlank` and `trim`, so I'm switching this file to `kotlin.text.StringsKt.isBlank` as well. That keeps things consistent, and I don't have to add a local helper that would just duplicate the standard function.

I'm assuming `zm.i_2.Z` means "is blank." That fits how it's used here, but I should still confirm it, including what it does with null, since `name` or `number` could be null. The rest stays as it is: the start offset of 10 minutes, the end time, and the alarm extra. Tests should check three cases: a blank name with a real number gives the number as the title; a name plus a blank number gives "Missed call from <name>"; and both blank, including whitespace-only values, gives "Unknown Caller".